The v3 recite screen needs each word's tag, its known/unknown state, its parts of speech, its stress mark and its full set of meanings. The word-detail bean has nowhere to hold these values today, so the screen cannot show them. The bean should carry them.

The inner data class of WordDetail currently holds fields such as word_id, cz, tyc and fyc, each with a plain getter and setter. It has nothing for the tag, the know state, the part-of-speech text, the accent, or the combined meanings. ReciteWordActivity reads bean.ke, bean.word_character_utf and word_meaning_all from its item data, and those values need a home on the bean. I'm adding five fields: ke, status, word_character_utf, accent and word_meaning_all. I keep the snake_case names so the JSON maps straight onto them, which matches how word_id is already named. I'll write a short comment saying what they are for and that status 1 means known.

The type of status is int, so a missing value defaults to 0, which reads as "not known". That seems right. The string fields can be null or empty, and the screen probably already checks TextUtils.isEmpty on ke before using it. I still need to check whether ReciteWordActivity's item data really is this bean or WordStudy's DataBean1. A test should parse a sample response and confirm that all five fields are filled in, and that status is 0 when the field is absent.